This screen's player fragment attaches its playback glue through a glue host class kept in our own player package, even though Leanback ships an equivalent. We want the screen to use the library's glue host directly, so that our player code no longer has to maintain a private copy.

Right now the file imports VideoSupportFragmentGlueHost from com.evtatix.player, next to our own VideoSupportFragment, VideoPlayerGlue and TrackSelectionDialog. Leanback already provides androidx.leanback.app.VideoSupportFragmentGlueHost, so I am switching the import to it and leaving the other player imports as they are. The hard part is type compatibility. The Leanback host's constructor expects Leanback's own VideoSupportFragment, but this file still imports com.evtatix.player.VideoSupportFragment. So I need to check what our fragment extends, or find another way to make the types line up. If it does not extend the library fragment, this will not compile.

Other files probably change along with this one: the local glue host class gets deleted, and anything else that imports it moves to the Leanback class. I also need to confirm that VideoPlayerGlue's setHost still accepts the new host. A good check is a build, then opening the player screen and confirming that the transport controls show and that play and pause respond.